On the park detail screen, the contact line shows the manager's phone number and the park's own phone number joined into one string. If the park has no phone number of its own, the call action has nothing to dial. Also, while this screen is open, every hardware key is swallowed, so volume and other keys stop working.

The contact line should show only the manager's number. Calling should fall back to the manager's number when no park number exists. Back should still close the screen, and all other keys should behave normally.

Right now `lsTel` is read straight from the bundle's "tel" entry. `display_phone` is built as "联系电话： " plus the "phone" value plus `lsTel`, so the user sees two numbers stuck together. When "tel" is missing or empty, `lsTel` is empty too, and calling fails. I'll set `lsTel` to `lsPhone` when `StringUtils.isEmpty` says the "tel" value is empty, and otherwise keep "tel". The label then shows only `lsPhone`. The existing null check on `lsPhone` still hides the label when there is no manager number. If both values are missing, `lsTel` ends up null, so the dial path still needs a look for how it handles that. I also need to confirm that `StringUtils` is imported.

`onKeyDown` returns true for every key, so volume and menu keys never reach the default handling. I'll keep calling `finish()` on Back and return true for it. For any other key I'll return `super.onKeyDown(keyCode, event)`. A test should check three things: an empty "tel" dials the manager number, the label contains exactly one number, and a volume key press still reaches the system.